The UAID info screen reads its product text list and image list by turning an already-parsed JSON value back into a string and parsing it again. This is wasteful and awkward. The arrays should be read straight from the response object, with the screen's behaviour unchanged.

Right now `txt` and `img` come from `jsono.getJSONObject(KEY_PRODUCT_TXT).get(KEY_TXT_LIST)` and `jsono.getJSONObject(KEY_PRODUCT).get(KEY_IMG_ALT)`. Each value is turned into a string with `toString()` and fed back through `JSON.parseArray`. The value is already part of a parsed tree, so this is a pointless serialize-and-parse round trip. It also calls `toString()` on whatever `get` returns, so a missing key throws a NullPointerException instead of just giving null. The `JSONObject` used here most likely offers `getJSONArray`, which returns the array directly or converts it if needed. Using that is shorter and skips the extra string.

One difference: `getJSONArray` probably returns null when the key is absent rather than throwing. Code that later reads `txt` or `img` may then fail, so those uses still need a look. A test should feed a normal response and confirm that the text and image lists hold the same entries as before.